The chart binding exposes its period buttons only under generic names such as button and secondButton. The click helpers expect the current-period and previous-period buttons under their own names, so the two chart fragments cannot hand the binding to those helpers. The binding should offer the buttons under the names the helpers use.

ChartLayoutBinding2 currently holds the root layout, three buttons (button, secondButton, thirdButton), the LineChart and a label TextView. Both chart fragments pass the buttons in the order current, previous, select. The click helpers, however, refer to the buttons as currentButton and buttonLastPeriod, and the binding has no fields with those names. The simplest fix that keeps existing callers compiling is two more final fields that alias the existing views. The constructor sets currentButton to the same object as button and buttonLastPeriod to the same object as secondButton. I'm not renaming button and secondButton, because other code probably still reads them. A comment records the ordering assumption, since the mapping depends on both fragments keeping that argument order.

The unused int parameter stays as it is. Other files are changing alongside this one, and any helper that reads these names still needs a check against them. A test should confirm that currentButton is the same instance as button and that buttonLastPeriod is the same instance as secondButton.